NavigateActivity handles beacon scan results by comparing the status against bare integers like -1600126814 and -1600126815, and picks an area only when its count reaches a bare 4. The navigation screens repeat these literals, so they are hard to read and can drift apart. The values should read by meaning and be shared, with behaviour unchanged.

Right now the scan callback in NavigateActivity stores each address's rssi in locationFiveTemp. When status equals -1600126814, it treats the round as finished, picks the strongest entries and clears the map. When status equals -1600126815, it handles a single found beacon, but only if Constants.detailMac is empty. Further down, the area loop keeps the entry with the highest count, and only if that count is at least 4. The same status literals appear in ArtDetailByNaviActivity, ArtDetailNewActivity and BakArtDetailByNaviActivity, where a comment reads them as "no beacon found" and "beacon found". ManualNaviFragment uses another bare number, 704518, as a request type.

I will refer to the statuses everywhere as MSG_NORESULT and MSG_SCANNED, and I will use offset for the threshold. I am not adding a separate local constant to each file, because the values have to match what the scanner sends, and one definition keeps every screen in step. I still need to check where MSG_NORESULT, MSG_SCANNED and offset resolve from, probably BaseActivity or a shared listener. I also need to confirm that offset really equals 4. If it does not, area selection silently changes, so that is the real risk here.

The fragment refers to NavigateActivity.TYPE_GUIDE, so that constant has to be visible from it and hold the value 704518. That value must also agree with whatever the response callback switches on. A test should check two things: that each status value still reaches the same branch, and that an area with a count of 3 is rejected while an area with a count of 4 is accepted.